After an app update bumps the stored version for the username or password, the user's saved login is lost. The username comes back empty and the secure value is cleared, so people who chose to be remembered must sign in again. When the version goes up, a login the app already holds in plain preferences should be carried over into the secure store, and the username and password in memory should keep their values. When the stored version is already newer, the value should be left as it is.

In `CurrentRunVersion.SyncCRV`, the upgrade branch for `actionA` first writes `storedUsername` into the secure store. That is the value `SecureCC.secureGet` returned for "Username", which is probably null when the preference still holds plain text. Only after that write does it read `settings.getString("Username", "")` into `AlneVo.username`. The `actionB` branch does the same for the password. The secure write probably lands on the same preference key, so the plain value is wiped before it is read, and the user ends up with an empty username and a cleared secure entry. The current test even expects this: a null secure value and `AlneVo.username` equal to "".

The fix is to reverse the order. I read the plain value from settings into `AlneVo.username` or `AlneVo.password` first, then pass that value to `secureSet`, then re-read `storedUsername` or `storedPassword` from the secure store as before. I could instead keep writing `storedUsername` and try to recover the plain value some other way. But the settings read is already there, and using its result directly is the smallest correct change. If no value is stored, the default "" is what gets written to the secure store. The path where the stored version is newer than the set version must stay as it is.

The test should seed plain "Username" and "Password" in prefs and set the version map to 2, then check these things. After syncing `actionA`, `AlneVo.username` and `secureGet` both return the address, and the raw pref no longer equals the plain text. `CheckCRV` then reports 2. With a stored version of 5 for `actionB`, the raw pref still reads "secret1". After setting the stored version to 1, syncing returns 2 and the password is readable both in memory and through `secureGet`.